The playback-position field in `ActivitySplit` is called `virtualPosition`. That name suggests a simulated or estimated clock that runs apart from the player, but the field is really just the player's position, or the spot the player was last sought to. The misleading name makes the cursor-refresh and seek code harder to follow. Please give it a name that says what it holds, in every copy of `ActivitySplit`, without changing how playback behaves.

Every write to `virtualPosition` ties it to the player. On each tick the refresh runnable reads it from `voicePlayer.getCurrentPosition()` while `isRun` is set and the player exists. It then sends it as `msg.what` to the handler and reposts itself after `refreshInterval`. When the cursor reaches the selection end, the code calls `stopPlay()`, sets the field to `getStartTime()` and seeks the player there. A cursor drag sets it to `getIndexTime()` alongside the seek, and the reset button sets it to 0 together with `seekTo(0)`. Nothing advances it on its own, so "virtual" describes something the field does not do. Its Chinese doc comment already calls it the playback time used to refresh the cursor. I'll rename it to `playPosition`.

I could drop the field and call `getCurrentPosition()` wherever it is needed. But the seek paths store a value even when `voicePlayer` is null, and the handler takes the int directly, so removing the field would change behaviour rather than wording. A plain rename is the safe scope. The other `ActivitySplit` file declares the same field in the same roles, including the runnable that feeds the handler, so it has to be renamed there too. Other references may remain elsewhere in the project, and I still need to search for them. Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should pin down that `msg.what` still carries the player position on each tick. It should also confirm that reaching the selection end puts the position back at the selection start, and that a cursor seek updates it to the index time.